The login and verification-code checks in the login screens call toString() on telString, which is already a String. The extra call is noise that makes the phone-number validation harder to read. The cleanup should leave every validation result and error message exactly as it is now.

In LoginActivity, telString comes from et_username.getText().toString().trim(), so it is already a String. The two length checks still call telString.toString().length(): one compares with < 11 after the password check, and the other requires != 11 before the code request. For a String, toString() returns the same object, so dropping it cannot change any result. Both branches still set the same error_msg_01 text. If telString were null, the old expression would already have failed at toString(), so null behaviour does not change either.

ParingLoginActivity has the same pattern in the same two places, so I am cleaning both files together. There I am also folding the temporary reBean into a direct assignment of userWsdl.userLogin(param) to message.obj. Other screens may repeat the redundant call and are worth a look. A test should check that 10-, 11- and 12-digit inputs still produce the same messages as before.